In SaveWidget, the switch on `type.num` picks the modify-permission actions by the raw numbers 0 and 1, with only comments to say which container type each one is. The cases should name the container types directly. That makes the code readable and keeps the numbers in one place, so the checks cannot silently drift out of sync.

The switch on `type.num` in SaveWidget uses the literals 0 for a catalog and 1 for a hierarchy. Catalogs get `Catalog__modify_items` with `SelectionMembers__modify_items`. Hierarchies get `Hierarchy__modify_hierarchy_node_attributes` with the matching selection action. The existing comment says any other type throws, so nothing falls through silently. The only link between the numbers and their meaning is the trailing comments. If the encoding ever changes, or a reader confuses the two, the wrong permission gets checked. I'll use the `ContainerTypeEnum` constants `CATALOG` and `CATEGORY_TREE` instead.

For them to work as case labels, they must be compile-time int constants that equal 0 and 1. That still needs a check, and other files probably have to define or adjust them. Behaviour stays the same, including the throw for unknown types. A test should confirm that type 0 maps to the catalog actions, type 1 maps to the hierarchy actions, and any other value still throws.